If the splash screen is rotated, or otherwise recreated, while it waits its 3 seconds, the login page can open twice. The old splash's waiting thread still fires, and so does the new one's. After a rotation during the wait, the splash should open the login screen exactly once, after the new splash's full wait. A test should guard this behaviour.

Today WelcomPage.onStart resets startTime and starts an anonymous thread. The thread sleeps until 3000 ms have passed and then calls showLoginPage if isShow is still true. Nothing ties that thread to the activity instance that is currently live. On recreation, the old instance's thread keeps running with its own isShow still true, so it opens LoginPage too. isShow is also a plain field that another thread reads. I will keep a reference to the latest timer thread, clear it in onStop, and have the thread fire only when it is still the current timer. I will make both fields volatile. I prefer this to interrupting the thread, because the sleep loop catches InterruptedException and goes on looping. This also covers leaving the screen and coming back: each onStart gets a fresh thread and a fresh 3 s wait.

In StartTest, the test builds the splash with create and start, recreates it, sleeps past 3 s, and idles the main looper. It then asserts that the first started activity is LoginPage and that no second one follows. That pins down "once", not merely "eventually".